The members injector for RideHistoryListInteractor is called SupportFragmentMembersInjector2. That name suggests a fragment injector with a numeric suffix, so it is unclear what it injects. Rename it so the name says which class it fills, and update every caller so the ride-history support component still builds and injects the same fields.

In SupportRideHistoryComponent, the fragment injection path calls the presenter-provider injection and then four static helpers on SupportFragmentMembersInjector2. Those helpers inject the ride history actions, the selected subcategory and the submit ticket actions, all taken from parent flows on each call, plus the state from stateProvider. That injector class is declared as a MembersInjector of RideHistoryListInteractor, so the name describes neither the target nor the reason for the "2". I am renaming the class to RideHistoryListInteractorMembersInjector, along with its constructor and the instance that create builds, so the name matches what it fills.

The change is meant to be a pure rename. At the call sites in the component, only the class qualifier changes. The arguments, the checkNotNullFromComponent wrapping and the order of calls stay exactly as they are. Other references to the old name, such as imports or other components, probably exist and need a search before the old name is gone. The main check is that the project still compiles. A test that builds the component and injects a RideHistoryListInteractor should confirm that all four fields are set.